The player options and render-view API carry names that don't match what they hold. For example, the screen scale type is read through getMaxRetry() and the repeat mode through getPriority(). The shared render-view interface is called VideoView2, and the instantiation hook is misspelled "Rend". Anyone configuring or subclassing the video view is misled by these names. The names should say what each value actually means, with behavior unchanged.

Today AbstractVideoView2.readFromOptions fills mCurrentScreenScaleType from getMaxRetry() and playRepeatType from getPriority(). The base class reads renderType from getBufferSize(), playerCore from getTimeoutMs(), and so on. The values flow correctly, but the names describe something else entirely, so every reader has to keep a mental lookup table. The render-view contract that GL, Surface and Texture views implement is named VideoView2, which is easily confused with the video view classes themselves.

I'll rename the PlayerOptions fields, getters and builder fields to match their meaning: screenScaleType, playRepeatType, renderType, playerCore, enableMediaCodec and the rest. I'll also rename the interface to RenderView and the hook to onRenderViewInstantiated. Adding meaningful aliases alongside the old getters would leave the confusing names in place, so I'd rather rename outright. Every implementer and override has to move together, because the abstract signature changes. That covers AbstractVideoView, AbstractVideoView2, TextureVideoView, SurfaceVideoView, the GL view and probably the builder's callers, which still need a look. A test should confirm that a builder value for screen scale type and repeat type ends up in the view unchanged, and that the render view still receives the cached scale, rotation and mirror values.